The create-old-shoes form still reads its placeholder and warning texts through config accessors that no longer match the product-config model, which now describes each field with a title, a subtitle and a warning tip. The brand and size rows, the product-name hint and the "please choose/enter" toasts should all come from the subtitle and warning texts the server now sends, in the same way as the create-old-dress form. Otherwise the shoes form breaks or shows stale text, and the two creation forms drift apart.

Today the shoes activity fills its form from the config in three different ways. The brand and size rows take their placeholder from `getName()` and the product-name edit takes its hint from `getHint()`. Every missing-field toast uses `getErrorMessage()`. That covers brand, product name and size, both in the submit path and in the size-row click that needs a brand chosen first. The size reset also puts back `getSize().getName()`, and only when config is non-null. The dress activity is being moved from `getDefaultText()`/`getHint()` onto a single `getSubtitle()`. So the config beans probably now expose one placeholder field and one warning field, and the old accessor names are on their way out.

I could keep the old getters as aliases on the model so this file keeps compiling. But that keeps two names for the same text and hides which server field is really used. It's better to point every caller at `getSubtitle()` and `getWarnTips()`, the same way the dress form is being changed. In this file that means the initial setup of the brand, product-name and size rows, the placeholder restore in the reset, and the four toasts. Those are brand in the size-row click, and brand, product name and size in submit. The gender check and its toast stay as they are. So do the trimmed-empty test on the product name, the scroll to the bottom before the size toast, and the non-null config check in the reset.

Other users of these bean accessors still need a look so nothing keeps calling the old names. A test should load a config with distinct subtitle and warning strings for each field. It should then check that the brand row, size row and name hint show the subtitles, and that resetting the size puts back the size subtitle. It should also check that submitting with no brand, a whitespace-only name or no size shows each field's warning text. Finally, tapping size with no brand should show the brand warning.